In the bad dimension biome and the treasure biome, the entries named patch_cactus actually generate sugar cane, the same feature as the sugar cane entry next to them. No cactus appears in these biomes. Each cactus entry should place real cactus patches, and a test should guard this so it cannot silently regress.

Both BaddimensionbiomeBiome and BadDimensionTreasureBiomeBiome register a patch_cactus_* placed feature that points at VegetationFeatures.f_195191_. In the treasure biome that is the same configured feature the patch_sugar_cane entry uses, and a comment there even notes that the two entries place the same feature under different ids. So the cactus ids are cosmetic, and the biomes get doubled sugar cane and no cactus. The fix is to point both cactus entries at f_195190_, the vanilla cactus patch. I keep the existing placement list unchanged, RarityFilter of 1 plus the square, heightmap and biome filters, so the amount and spread stay the same. The treasure biome comment about the shared feature then becomes false and has to go.

The test in BcmBadbiomeytModTest should pin the underlying feature key, not the mod's id, because the id is what hid the bug. I resolve the VEGETAL_DECORATION list through generationSettings().m_47818_(), which is index 9, and take the entry at index 6. Then I assert that its holder unwraps to minecraft:patch_cactus. The index is probably fragile if entries get reordered, but it makes a precise check.